When the user changes their sex in the body settings, the daily limit stays where it was, even if the user never chose that limit and it only came from the old default. A limit the user never set should follow the new body type's default. A limit the user picked should stay as it is.

Right now, mode 22 of ActionLambda only writes the chosen BodyType's key to the "bodyType" pref. The daily limit is probably worked out as a default from body type and weight at some earlier point, and then it is stored. So switching the sex chip leaves the stored number stale. I want to recompute it with defaultLimitG() and store it with setLimitG(), but only when the "limitIsCustom" pref is false. That pref defaults to false when it is missing, so a limit that was never set counts as not custom. I still need to check that the limit screen really sets that flag when the user slides it. I also need to check that setLimitG itself does not mark the limit as custom, or the first chip tap would lock it in. The bodyType pref has to be written first so that defaultLimitG sees the new sex.

The test should pin down that after the weight is set to 80 and the chip is on 男性, the limit comes out to 80. Tapping 女性 should then move the limit slider to 70. Once the user slides the limit to 65, tapping 男性 again must leave it at 65.